When a teacher publishes an unpublished question-bank homework set, the order setting sent to the server does not always match what the publish dialog shows. Tapping the "same" image flips a switch that the dialog's random-order display shares, yet the publish request can still go out with a different order. The published homework should use exactly the order the teacher sees in the dialog, so students get the sequence the teacher chose.

In the publish dialog, the "same" image (same_img) and the random-order display probably read one shared switch. The value that goes into the publishhomework request as seq probably comes from somewhere else, such as a field set when the dialog opens or a separate flag for the random-order control. So once the teacher taps same_img, the dialog shows random order on, but the request may still carry the old value. I want the request built from the same state the dialog renders, rather than adding another sync step between two flags that can drift apart again. Exactly which variable the request reads still needs a look in HomeWorkSpNoPublishListFragment and its dialog code.

The test should follow the real user path. It stubs the unpublished list (experthomeworklist2) with one set, id 902, and a 200 response for publishhomework. It switches the pager to the unpublished tab and waits for a row, opens the row, taps same_img, then the task option, and confirms both dialogs. It then checks that the last publishhomework body contains cid=902 and seq=1, which is probably the value for random order on. This ties the toggle the teacher sees to the request the server receives. Any other dialog fields in the request should keep their current behaviour.